Updating a push notification in the repository hides what actually went wrong. If reading the stored list fails, or re-adding the record fails, the caller always gets the same generic response error, and the real error or exception is lost. Worse, when the add fails, the old notification has already been cancelled and nothing replaces it, so the user silently loses a reminder. Clearing involvement pushes reports success even when the clear call itself fails. Rescheduling a single notification by id also looks it up by the wrong field. Errors should surface as they are, and a failed update should leave the previous push scheduled.

Today the update method starts with a default Response.Failure(Error.ResponseError()) and only overwrites it in the add call's success branch. The getPushNotifications read and the add call both go through handleResult with nothing but a success lambda, so their failure and exception outcomes fall through to that default. Before adding, the code maps the existing item for the same linkedEntityId and cancels it. If the add then fails, that cancellation has already happened and nothing undoes it. The user ends up with no push at all, and the caller cannot tell why.

My fix is to pass failure and exception handlers at both levels. For the outer list read, I set response to Response.Failure(error) or Response.UnknownExceptionFailure(e). For the add call I do the same, but I first reschedule the old push. That means the mapped existing push has to live outside the if block, so I compute existedPush once via itemMapper.mapFromEntity and use it for both the cancel and the restore. I considered moving the cancel after a successful add instead. I'm not doing that because the comment says the cancel is deliberately done before re-adding, and the add may depend on it. Restoring on failure keeps that order. A null item.id still produces the default ResponseError. That is the only case left on the default, and the comment should say so.

For clearInvolvementPushNotifications, the result of the clear call is currently discarded, and the comment admits the response reflects only the earlier list read. I capture the clear result and run handleResult on it. If it failed or threw, I return that response right away. The list read still happens before the clear, as the existing comment requires. If the clear failed, the cancelling based on the earlier list read is skipped, since those records are probably still in the store. On success, the existing flow is unchanged.

findAndScheduleNotification matches on linkedEntityId == id, yet it takes the record's own id. I'm switching it to match it.id == id. Its callers probably pass the stored record's id, but I need to check each caller to confirm none of them passes a linked entity id. If one does, that caller must change in step.

Tests should cover these cases. A list-read failure in update returns that error unchanged, and an exception returns UnknownExceptionFailure. An add failure returns its error, and scheduleNotification is called again with the previously existing push. With no prior item, an add failure schedules nothing. A null item.id still yields ResponseError. A failing clear returns its failure and cancels nothing. findAndScheduleNotification picks the record whose id matches, not one whose linkedEntityId happens to equal it.